The player page updates its position display by reading the player in a loop four times a second. The loop never stops, even when playback is paused or the user is seeking. The page should refresh the position only while the player is actively playing and not seeking, and stop refreshing otherwise. A unit test should confirm that the position is read while the player plays and that polling then ends.

PlayerScreen keeps positionMs in a remember'd long state. A LaunchedEffect keyed on exo loops forever, copying exo.currentPosition (coerced to at least zero) into it and then delaying 250 ms, whether or not anything is playing. There is already a coroutine body, case 2 of MultiStepCoroutine, that reads the position while the player plays and ends its loop otherwise. It takes seeking, playing and position holders. So rather than add a condition to the hand-written loop, I plan to reuse it. I'll build those three holders with u0.i1_2.of(mutableStateOf(...)) and keep playing current through a PlayingStateListener added and removed in a DisposableEffect. I'll key the LaunchedEffect on playing.value so the poll starts again when playback resumes.

In the test, I proxy ExoPlayer so that isPlaying is true for the first two calls and false after that, and getCurrentPosition returns 1234. I run the coroutine with seeking false and playing true, join it, and assert that the position is 1234. This pins that the loop reads the position and then ends once play stops, instead of hanging. For launch to accept the block, app.coroutine.CoroutineScope has to extend kotlinx's scope, and the Job import in MultiStepCoroutine has to be kotlinx's.